The WeChat QR-code loading task logs through an oddly named `logger22` field on `WeixinActivity`. That name says nothing about its purpose and looks like a leftover. Logging should go through the activity's ordinary `logger` field so the code reads clearly and everything uses one logger name.

WeixinQrTask logs in two places. After `createWeiXinQrcode` returns, it logs the QR ticket. When a LinkusException is caught, it logs the exception and still returns null, so onResult shows whatever `qrCode` holds. Both calls go through `WeixinActivity.logger22`. The suffix is unclear and gives no hint why it differs from a plain logger. Because this task will now name `WeixinActivity.logger`, the field is probably being renamed to `logger` in WeixinActivity. If so, every reference to `logger22` has to move with it or the build breaks.

I am changing only the field reference. The messages stay the same, and so do the error handling, the MAC lookup and the saving of the code back to `deviceInfo`. Someone still needs to search the project for any other `logger22` users. No behaviour changes, so a successful compile is the main check. A test could also confirm that the ticket and the exception are still logged through `WeixinActivity.logger`.